The "More like this" row on the details screen doesn't compile against the current card and focus APIs. The card display parameter names have moved on, and the focus link builder takes a different argument name. The row item class is also file-private, so the details screen can't reuse it. It should build again, render the same cards, keep its left/right focus wiring, and work when no audio feedback is available.

MoreLikeThisItemContent builds a FocusedMediaCard for each MetaPreview. It fills PremiumContentCardDisplay with poster, background, title, subtitle and an explicit isUpcoming = false. Those names no longer line up with the display type, which now takes posterUrl, backdropUrl, name and description. I'm dropping isUpcoming rather than keeping it, so I'm probably relying on a default there; I should confirm that default is false so upcoming badges don't start appearing on recommendations. FocusLinks.horizontalRow takes a key argument, not id. I'm keeping the same "details:more-like-this:$index" string so the focus identity stays stable.

The details screen file is being reworked and now pulls in LazyRow, focus restorers and FocusLinks itself. That is probably where this row gets hosted, so I'm making the class internal instead of private. audioFeedback becomes nullable because some callers may not have a FocusAudioFeedback. That only works if FocusedMediaCard accepts null there, so I need to check its parameter type. The left/right requester lookup through cardRequesters.getOrPut, with FocusRequester.Cancel at the row edges, stays unchanged. A test should check that the first and last cards cancel focus outward, that neighbours traverse correctly, and that clicking a card calls onItemClick with that preview.